When a user opens the booking form from a store's "Book a service" button, the store's card shows correctly, but submitting only works after they have also picked a shop through one of the radio-button dialogs. Without that step the booking fails, because the shop id is never set. The store name also goes to the server under a misspelled key, "stronename". Booking from a store page should send that store's id and name with no extra step, and the name should be sent as "storename", so the booking is recorded against the right shop.

Right now BlankFragment gets image, addresses, phone and the Arabic and English shop names through newInstance arguments, but not the shop id. shopId is only set inside the dialog callbacks, and the submit path does `params["shopid"] = shopId!!`. So if a user comes from StoreDetailsFragment and submits straight away, shopId is null and the `!!` throws. The existing comment even says a shop has to be picked through the radio buttons first. The name is also put under "stronename", which looks like a typo for "storename", and the doc comment on `dialog` repeats it.

The fix I want follows the pattern the fragment already uses. I add a shopId parameter to newInstance, put it into the Bundle, and read it into the shopId field in onCreateView next to the other arguments. At the call site in StoreDetailsFragment I pass the store's id, which is `id_2` there. A picker callback can still overwrite shopId, so choosing a different shop through a radio button keeps working. I rename the key to "storename" and update both comments. The server probably has to accept the new key, and that needs a check. listGarages still uses `!!`. I need to confirm it is already filled from the store's name when the fragment opens from a store; if not, it would still throw.

Any other caller of newInstance now has to pass a shopId. The home tile flow probably doesn't use newInstance, but I should check. Tests should cover two cases. First, a booking started from a store page with no dialog interaction should succeed and store that store's id and name under "shopid" and "storename". Second, the truck-provider dialog flow should still send the picked provider's id and name, with "storename" as the key.